Alarm clock scheduling is incomplete. Enabling or disabling an alarm does not update its stored state, and no next alarm is registered with the system or cancelled. The provider and manager also need one shared definition of the alarms table columns and content URI. Without both, alarms never fire.

Right now the provider takes its column list and content URI from AlarmClockColumns. It uses that list in the version-5 upgrade path, where it re-reads the existing rows into AlarmClockData. It uses the URI to build the one returned from insert. In the manager, setAlarmEnabled, refreshAlarms and updateAlarmState are empty bodies. So toggling an alarm changes nothing, and no AlarmManager entry is ever set or cancelled.

I'm adding an AlarmColumns class that implements BaseColumns. Its QUERY_COLUMNS stays in table column order, because AlarmClockData(Cursor) reads by index. Its getContentUri builds the package-based authority. The provider's upgrade query and insert switch to it, so the provider and the manager resolve the same URI. The manager then updates "enabled" through that URI. refreshAlarms schedules the next alarm with the parcel bytes in an extra, or cancels the broadcast when there is none. Any other callers of AlarmClockColumns probably need the same switch. Tests should check that the URI returned from insert matches what the manager updates, that upgraded rows still parse with the right fields, and that disabling the last alarm cancels the pending broadcast.